In the freight marketplace, if a user runs a search and then runs another before the first one finishes, the slower first search can land afterwards and replace the newer results with stale ones. The same kind of overwrite can happen to "my ads" after the signed-in account changes. Only the latest search, and only the current user's ads, should end up on screen.

Right now, executeSearch launches a coroutine that awaits repository.searchPublicListings and then writes whatever comes back into _uiState. Nothing ties that write to the search that is current. A search whose corridor lookup waits on the routing service can therefore finish after a later, quicker search and overwrite its results. loadMyAds has the same gap: it awaits loadMyFreightAds and applies the result even if syncAuthenticatedUser has since switched or cleared activeUserId. That could put the previous account's ads back after the state was wiped.

For search, I'll keep a counter on the view model. I bump it when each search launches, capture the value, and drop the result if the counter has moved on. This is lighter than tracking and cancelling Jobs, and it also covers searches that aren't cancellable mid-await. For my ads, I capture activeUserId before launching and return early if it differs afterwards. A test should start a search whose routing call hangs, then run a Yangon–Mandalay search and check it shows the seeded ad. After the hanging route completes, the results must still be that ad.